The product screen keeps a static reference to itself and never clears it, so a destroyed screen, and everything it holds, stays reachable for the whole life of the process. Its network callbacks also use that shared reference, so a response that arrives late can load an image or start the next screen through whichever instance happens to be stored there instead of the one that made the request. The product screen should stop outliving itself, and each request's result should act on the screen that issued it. This matters because users open and leave product pages repeatedly.

Right now `init()` stores the live instance in the public static `activity`, and nothing ever resets it. The Picasso load in the product-details callback uses `activity` as its Context. So do both success paths, the quantity update returning "0" and the product request returning "1": they call `activity.finish()` and then `ActivityProductAdded.starActivity(activity)`. The static field therefore pins the last product screen in memory. If a second instance has replaced it, a late callback from the first one finishes the wrong screen and starts the next one from it.

I plan to make the callbacks use the enclosing instance, `ActivityProduct.this`, and a plain `finish()`. That ties each response to the screen that sent it. I also plan to override `onDestroy` to null the static field, but only when it still points to `this`. That guard matters: with only a plain reset, an old instance being torn down after a new one has already run `init()` would wipe out the new reference. I'm keeping the static field itself, because other screens still use it for navigation and removing it would be a much larger change. The existing comment about `finish()` only scheduling destruction still holds, now about `this`.

The same cleanup belongs in ActivityProductAdded, ActivityOrderSent, ActivityOrderFollow and ActivityRegister. In ActivityRegister the spinner adapter and the success path also need to stop going through the static field. Once ActivityOrderFollow can clear its field, ActivityOrderFinished's `onFinish` has to skip it when it is null, and its doc comment needs updating to say so. A test should check that destroying a product screen clears the field, that destroying a stale instance leaves a newer one's reference alone, and that a success response finishes and navigates from the requesting instance.